MainActivity carries boilerplate that makes it harder to follow. On start it checks the contacts permission inline before deciding whether to load contacts or ask, and opening the app's settings page sets up more of the intent than needed. The contacts permission flow should be decided in one place. The settings shortcut should be a plain launch that still opens this app's details page.

In onPostCreate, MainActivity checks READ_CONTACTS through ActivityCompat.checkSelfPermission. If it is granted, it calls loadContacts(); otherwise it calls askForPermissions(). That splits the permission decision across two places. I want onPostCreate to call askForPermissions() unconditionally, so that method alone decides between loading and requesting. Before I rely on that, I need to confirm that askForPermissions() goes straight to loadContacts() when the permission is already granted. If it always prompts or does nothing, contacts would stop loading for users who already granted access. Once the inline check is gone, the PackageManager and ActivityCompat imports serve no purpose here. The Manifest import probably does, if askForPermissions still refers to it.

openAppSettings builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK. Adding the default category is redundant, because startActivity already resolves implicit intents as if it were present. Dropping NEW_TASK is a real change: the settings page will open in the app's own task, and Back returns to MainActivity. Since we launch from an Activity context, that is acceptable. A test should check two things. First, a fresh start with the permission granted still loads contacts, and a start without it still shows the request. Second, openAppSettings fires the details-settings action with the package URI for getPackageName().